The timer message-push code identifies its two kinds of settings with bare integers. Type 0 is the global "all scene timers" switch and type 1 is a per-task switch. The InfoPush handler and the TimerPush request each repeat these literals in their DAO lookups, in the rows they write, and in the branches that pick a result callback. A reader cannot tell what 0 or 1 means without the comments, and the two files could drift apart. I want one shared, named definition of these two push types used everywhere, with no change in behaviour.

In InfoPush, an empty taskId means the user is changing the global timer-push switch. The handler looks up the type 0 row through selAllSetMessagePushByType, creates a row if none exists, and stamps it with type 0. With a taskId, it reuses or creates the row from selMessagePushByDeviceId and stamps it with type 1. After that, a global change is copied onto every type 1 row returned by selMessagePushesByType. When a single task is switched off (isPush == 0), the global type 0 row is switched off as well. TimerPush repeats the same numbers: it passes 0 or 1 into startTimerPush, checks for type 1 with isPush 0 to clear the global row, and branches on type 0 to choose between onAllSetTimerPushResult and onTimerPushResult.

The problem is that these magic numbers are spread over two classes that must agree exactly. Only the comments explain them. Nothing ties a 0 written in one place to a 0 read in another.

I'll add a small shared holder of int constants, MessagePushType, with All_TIMER_TYPE and SINGLE_TIMER_TYPE, and import it in both classes. I'm keeping plain ints rather than an enum. MessagePush.setType and getType, the DAO method signatures, and the stored column all work with ints, so an enum would mean conversions at every boundary and possibly a schema or migration change. The odd capitalisation of All_TIMER_TYPE is unclear, but I'll use the name consistently. TimerPush has a redundant condition, type != 0 && type == 1, which I'll keep as it is, only swapping in the named constants. I won't simplify the logic in the same step.

The edge case that matters is the value of each constant. All_TIMER_TYPE must equal 0 and SINGLE_TIMER_TYPE must equal 1, or rows already in the database stop matching. The rest of the project probably has other places that pass these numbers to the MessagePushDao methods, and those still need a look. A test should check the two constant values. It should also confirm that a global switch change still updates every single-task row, and that switching off one task still clears the global row.